Several names in the catalog screen code are misleading. `getSettings2()` actually returns the app repository. `isFiltered` actually means the last catalog refresh failed. `loadCatalog` installs a package. Other names are off in the same way. Readers misread the intent, especially in `refreshCatalog`, where the failure flag drives the empty-catalog message. Rename these so the code says what it does, with no change in behavior.

In `refreshCatalog`, the code takes `getSettings2()`, which is really an app repository. It passes that to `FetchUrlContinuation`, stores the fetched packages in `catalogCache`, and sets `isFiltered` to false on success or true in the generic exception handler. `CancellationException` is rethrown before that handler. `MainActivity` reads the same flag to choose the "no entitlements" empty-catalog message. So `isFiltered` really means "refresh failed", and the comment describing it says the same misleading thing. I'll rename the local to `repository` via `getRepository()`, rename the flag to `refreshFailed`, and fix the comment.

This is a pure rename. The accessor, the flag and the other renamed members are shared with `MainActivity`, the install coroutines and `UninstallClickListener`. Every call site has to move together, and I'll grep for leftovers. A test should confirm that a failed refresh still keeps the previous cache, sets the flag, and shows the same empty-state text, and that a successful refresh clears the flag.